The list presenters and binders each name their request callbacks differently: dispatchStart/dispatchResult/dispatchError in some places, onEmpty/onSuccess/onFailed in others, with mModel/mView fields. Hosts and models should share one success/error callback contract, so every presenter overrides the same methods and receives results consistently.

Today ListPresenter overrides dispatchResult, calls super.dispatchResult first so result handling can still read args, then clears args. The load override copies the varargs into the args field even when super.load refuses the call, and that copy is kept until the next result callback. The new shared contract is a ViewCallback interface with handleSuccess and handleError, which AsyncRequest implements and BaseModel calls on its host. So this override has to become handleSuccess, or its @Override annotation stops it compiling, since dispatchResult no longer exists to override.

I keep the ordering exactly as it is: super first, then args = null. The PatchProxy guard stays unchanged. Both comments refer to the callback by name and need updating too. ListViewBinder, NoticeResponsePresenter and RecommendPresenter get the same rename. Other subclasses still need a check for stale overrides; adding @Override to them would surface any that were missed. A test should confirm that args are still readable during the success handling and are null afterwards.